The generated Dagger component that injects RegisterChoiceImageFragment reads its shared dependencies (AppManager, ImageLoader, RxErrorHandler, Application, Gson, IRepositoryManager) from the app component through accessors with single-letter names. The other feature components do the same. To find out which dependency a call returns, a reader has to check the return type, and the doc comments repeat the same letters. The accessors should have names that say what they return, and every component should use those names, so the injection wiring can be read and reviewed directly. Runtime behaviour must not change.

Right now each nested provider in this component wraps one app component accessor in dagger.internal.Preconditions.c, with the message "Cannot return null from a non-@Nullable component method". It calls the accessor on every get() and keeps no result. a() gives the AppManager, g() the ImageLoader, f() the RxErrorHandler, d() the Application, e() the Gson and i() the IRepositoryManager. The members-injection method sets the presenter first. It then passes the error handler into injectErrorHandler by calling appComponent.f() directly, not through errorHandlerProvider.

The problem is readability, not behaviour. These letters say nothing about what they return. The doc comments above the injection method and the first provider also name f() and a(), so the prose is as hard to follow as the code. The only way to check that a provider is wired to the right dependency is to compare its declared return type against the letter it calls.

I will rename the accessors on the app component to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). Adding comments next to each letter would be cheaper, but comments drift, and the current doc comments already show how letters spread into the text. Renaming the methods makes the call sites explain themselves. I will update the two doc comments here so they name the new methods. I am leaving the Preconditions.c wrapper and its message alone. Other components probably use Preconditions.checkNotNull for the same check, and changing that is a separate concern. The order of injection, the direct call for the fragment's error handler, and the absence of caching all stay the same.

Because this renames an interface method, everything that calls the old accessors has to move together, or the build breaks. That includes StoreInfoComponent, DaggerShowMediaComponent, DaggerGiftWallComponent and probably several more feature components. Any hand-written code that uses the old names still needs checking. A letter missed in a comment will not break compilation, so I should search for the old names in doc text as well.

For tests, successful compilation is the main guard. Beyond that, a test should check three things. First, after injection the fragment's error handler and the presenter's handler both come from rxErrorHandler(). Second, each provider returns exactly what its named accessor returns. Third, a null from any accessor still fails with the same "Cannot return null from a non-@Nullable component method" message, probably as a NullPointerException.